Code that reads the stored profile and S3 settings wants to use property-style access on SharedPreferenceManager, such as prefs.accessKey, prefs.region, prefs.bucketName, prefs.mobileNumber, prefs.userType or prefs.stageList. Today that does not compile, because the class only offers getX() functions, and the obvious names are already taken by private key-name strings. New code, including an S3 uploader, needs these reads. Existing getX() callers must keep working, and the stored preference key strings must not change, so data already saved on devices still loads.

Right now SharedPreferenceManager keeps each preference key as a private string field, such as mobileNumber, accessKey, region, userType and stageList. Values are read through explicit functions like getMobileNumber(), getAccessKey() and getStageList(). Inside the setters, parameters share those field names, which is why the code writes this.accessKey or this.mobileNumber to mean the key and the bare name to mean the value. Callers that write prefs.accessKey or prefs.region therefore have nothing public to resolve to.

I want read-only properties whose names match what callers write. Two things are in the way. First, a public property named accessKey cannot sit beside a private field with the same name, so the key fields that collide have to be renamed. I'll give them a Key suffix: mobileNumberKey, contactNumberKey, accessKeyKey, secretKeyKey, bucketNameKey, regionKey, userTypeKey, stageListKey, visitLogDistanceKey and povFilterListKey. Only the Kotlin identifiers change. The string values ("MobileNumber", "AccessKey", "stageList" and so on) stay exactly as they are, so anything already written keeps reading back. Once renamed, the setters no longer need the this. qualifier for those keys, since the parameter name and the key name differ. I'll leave untouched fields like userName, basePath, target and productMapping that no new property collides with.

Second, a Kotlin property mobileNumber compiles to a JVM getter getMobileNumber(), which clashes with the existing fun getMobileNumber(). I'll keep the existing functions, because callers still use them; the new uploader, for one, calls prefs.getBasePath(). Each new property gets @get:JvmName with a distinct name such as mobileNumberValue or regionValue. Every property just delegates to its getter, so the default values and nullability live in one place. I considered turning the getters into properties and dropping the functions, but that would break every existing getX() call site for no gain. I'll place the properties at the end of the class, after the getters they wrap.

The types come from the getters, so most properties are String?, because getString can return null. medRepId stays a non-null String because getMedRepId() already applies ?: "". stageList and povFilterList are nullable sets and read null until setS3Details has stored them, as the existing comment on getStageList says. visitLogDistance is a Float defaulting to 0f. The list also covers name, designation, countryCode, organizationID and network, which wrap getName(), getDesignation(), getCountryCode(), getOrganizationID() and getNetwork(). The last three have no colliding field, but I want one consistent read style. I still need to confirm that getDesignation() and getNetwork() exist with the return types I expect.

Elsewhere, callers that want the property style, such as the S3 upload helper, can use prefs.accessKey, prefs.secretKey, prefs.region and prefs.bucketName. I'll check for any Java callers of the getters; they keep the same getX() names, and the new property getters are only visible to Java under their JvmName names.

A test should write a profile through setS3Details and setMobileDetails. It should then check that each property returns the same value as its getX() counterpart, including the defaults: an empty string for unset strings, null for stageList and povFilterList before they are stored, and 0f for visitLogDistance. It should also check that a value stored under the original key string, such as "AccessKey", is still what getAccessKey() and accessKey return, which pins down that the renaming did not move any keys.